The market screen test is unreliable around its last steps. The check that the search key resends the typed text expects exactly one request, and the All-chip check runs after the list route is swapped back. Stray or extra list requests can make either fail. The test should pass consistently and still cover both the All-chip behaviour and the search-key resend.

Right now the test types "e", waits for the list to show Euro and UAE dirham, and then swaps the "v1/market-view/list" handler for one that records each search. It fires IME_ACTION_SEARCH and requires the recorded list to equal exactly "e". Only after restoring the original route does it tap chip 0 and check the full six-item list, the all-markets title and the four featured cards. The exact-equality check probably breaks when another list request with the same text lands while the recorder is in place, for example a late debounced search from the typing. The chip step also runs right after the route swap, while a search-key request may still be in flight, so its list check can race with that response.

I want to move the All-chip block up so it runs right after the "e" search result and before any handler is swapped. That keeps its intent: the search stays and the category drops. Then I want the search-key check to require only that "e" is among the recorded searches. It still proves the key sends the typed text, but it no longer fails on a duplicate. I am not changing app code, only the order and strictness of the test. The list, the title and the featured-count checks stay as they are.